The database helper's wrappers for updating, deleting and querying notes have numbered names (update2, delete2, query2) that say nothing about what they do. Callers in the note repository read awkwardly. The wrappers should carry plain names that match the SQLite operations they wrap, so the data layer is easier to read and maintain.

NoteRepository reaches the database through the helper's update2, delete2 and query2, though its insert, which returns a long, does not go through any of them. It uses delete2 both when emptying the trash (trash=?) and when removing a single note by _id. It uses update2 when saving an edited note and query2 when loading notes for a trash value sorted by modified_date DESC. The "2" suffix is unclear and suggests a second variant exists, but each wrapper just opens the database and forwards to update, delete or query. I am renaming them in NoteDatabase to update, delete and query and pointing the repository's calls at the new names. I am not adding aliases, because keeping both names would preserve the confusion. This is part of a broader naming cleanup that also touches TAG strings and some variable names elsewhere.

The arguments, the dirty flag handling and the return values stay as they are. Only the method names change, so behaviour should be identical. I still need to check that no other caller uses the old names and that the new names do not clash with any inherited SQLiteOpenHelper member. A test should confirm that emptying the trash, updating one note, deleting one note and loading notes by trash value return the same results as before.